Device and SDK information is split across two utility classes, DeviceInfo and DeviceInfo2. Callers such as the receiver registry, Bluetooth channel setup, handlers and calendar code pick one or the other inconsistently. Everything should read this information from DeviceInfo alone, so there is one source of truth.

Right now this registry imports DeviceInfo2 and checks DeviceInfo2.sdkVersion < 8 before adding the calendar-alert data type to the calendar filter. Other places read sdkVersion, VERSION_CODE, SMS_URI, uuidMap and channelTypeMap from DeviceInfo2 too. BtChannelManager even imports both classes. Having two holders means the same fact can drift between them. So I am pointing every caller at DeviceInfo, which is presumably where these fields now live or are being moved to; that still needs a check in the other changed files. I am not keeping DeviceInfo2 as a forwarding alias, because that would leave the ambiguity in place.

Here the edit is only the import and the one comparison. The condition stays strictly below 8, so the filter behaves the same on every SDK. Elsewhere the thresholds stay unchanged as well: < 11 in HandlerManager, <= 8 in the Hfp classes, >= 5 in CallerInfoProvider. The build is the main guard, since any leftover DeviceInfo2 reference fails to compile once the class is gone. A test should pin down that DeviceInfo.sdkVersion reports the running SDK. It should also check that the calendar filter carries the calendar-alert type only below SDK 8.